When the OCR common alert asks the UI listener for custom cancel or confirm button text, it always passes the "exit" dialog wording as the default, even when the alert is showing different buttons. Integrators who customise labels by looking at that default get the wrong one. The listener should receive the button text the alert would actually show for that dialog.

By the time OcrCommonOverlay reaches the button step, it already holds the labels it means to display in btnTextCancle and btnTextConfirm. When dtDetectListener is set, it calls onAlertCancelButton and onAlertOKButton, but the argument it passes is not those labels. It looks up fixed localized strings through MultiLangUtils.getDocLanguageValue, using R.string.dtf_ocr_exit_cancel with key "dialogExitCancel" and R.string.dtf_ocr_exit_sure with key "dialogExitConfirm". If the listener returns an empty string, the overlay keeps its own label. So the value the listener is told is the default can differ from what the user actually sees, except in the exit dialog. I could look up different resource keys depending on the alert type, but that repeats a decision the caller has already made. Passing btnTextCancle and btnTextConfirm directly keeps the listener's view and the screen in step.

The empty-return path stays the same: the label is unchanged and customCancel/customConfirm stay false. If a label is null, the listener now receives null, which listeners should tolerate. ToygerConfig, R and MultiLangUtils then become unused here, so I'll drop those imports after checking that nothing else in the file needs them. A test should show a non-exit alert with a recording listener and assert that it receives that alert's own cancel and confirm labels. It should also check that an empty return leaves the displayed text unchanged and the custom flags false.